The fragments in this codebase reach the yoga layout node in several inconsistent ways. Imports come from different packages, and the same flattening hint goes under several unrelated names (h(true), setAutoSize, setAutoLayout, setManaged). This makes the layout code hard to read and hard to keep consistent. SearchThemeFragment should use the single, clearly named yoga node access that the other fragments are moving to.

In SearchThemeFragment, createView builds a FitSizeLayout root, a ClientWebView and a LoadingView, and calls yogaNode.h(true) on each right after construction. The name h says nothing about what it does. The sibling fragments make the same call in the same place and read it as a flattening hint. Their other names for it are setAutoSize in MarginOrderConfigFragment, setAutoLayout in InquiryMarginFragment and setManaged in NewsDetailPageFragment. Those fragments are being moved to a flattenAllowed property and to the yogaNode extension in simplex.laguna.ui.containers. So I switch this file's import from simplex.laguna.ui.yoga.yogaNode to the containers one and set flattenAllowed = true in place of h(true).

I keep the property form, not a setter wrapper. That way every fragment reads the same, whether it uses the extension-property style (layout.yogaNode) here or the function style (yogaNode(row)) elsewhere. The intent should be the same boolean-true hint, so nothing else in createView changes: the styling, the flexGrow and zero-height setup for the web view, and the loadingSubject binding all stay as they are. The other unshown files that still use the old names probably need the same pass. A check should confirm that the screen still lays out the web view filling the remaining space with the loading overlay on top.